The avatar's placeholder icon is loaded through `DrawableResources.load`, and that helper and its `drawables` package are being retired. Both placeholder branches still use it: the icon a remote image names by resource id, and the default person icon shown when no placeholder is given. The avatar should load these placeholders through the shared drawable-loading utility, so nothing depends on the old helper and the images look the same.

Inside `AvatarContentLambda`, the placeholder comes from one of three places. If the remote image's `placeholderIcon()` is an `IconSource.DrawableSource`, its drawable is used directly. If it is an `IconSource.ResourceSource`, the drawable is loaded by `resId()` with the composition's `LocalContext`. If it is null, `DrawableIds.ub_ic_person` is loaded the same way. Any other case throws `noBranchMatched`. The result then goes to `DrawableTinter`. Only the two resource-loading calls use `DrawableResources.load`, so those two calls and the import are all that tie this file to the old helper.

I will switch both calls to `ViewUtils.getDrawable` from `app.analytics.impression`, with the same context and resource arguments, and leave the replace groups and their keys alone. Placing this loader under an analytics package looks odd. Still, reusing an existing utility is better than keeping the old helper alive or writing a third loader. I still need to check that `getDrawable` matches `load` on a missing or invalid resource id. If one returns null and the other throws, the tinter path would act differently. Its theming behaviour needs the same check. A test should render the avatar once with a `ResourceSource` placeholder and once with none, and confirm the tinted drawable matches the given resource and the person icon.